Two spots in ScreenLambda get the types wrong. The end-aligned row passes the wrong kind of alignment object into HorizontalAlignElement. The animated-visibility call stores its exit transition in a variable typed as an unrelated state.flow class. Both must use the real Compose types so the file compiles cleanly and the right alignment and exit animation reach the UI.

Near the date setter, the code takes d0.a_2.o as a d0.b_2 and hands it straight to HorizontalAlignElement. That element probably expects the underlying horizontal alignment, not the wrapper. The wrapper exposes that value through its `real` field, so I pass endAlignment.real and keep the local as it is. I could retype the local or go through a different companion accessor, but that would spread the change further than it needs to go. The padding and the call to a_2.n stay the same.

Further down, w.x_2.d(null, 3) builds the exit transition for androidx.compose.animation.a_2.d, next to an EnterTransition built by w.x_2.c. Its local is typed as state.flow.E_2, which does not match what AnimatedVisibility takes. I retype it as androidx.compose.animation.ExitTransition. That matches the enter side, and another file already moves its constructor parameters from ExitSpec to ExitTransition. I still need to confirm that x_2.d really returns ExitTransition and that nothing else in this file still depends on E_2. A test should check that the row is end-aligned and that content hides through the exit animation when the hidden flag is set.